The datatype classes override the base class's hooks under inconsistent names. One class uses toLexical, another valueToString. One uses isValidLexical, another isValid or isValidTokens. This makes the hierarchy hard to follow and easy to break. Every datatype, BooleanDatatype included, should override one agreed set of method names.

BooleanDatatype overrides four hooks today: toLexical, validateFacet, isValidLexical and parseValue. The sibling classes override the same roles under other names. EmptyStringDatatype uses valueToString, getLength and isValid. StringDatatype uses convertToValue and checkWhiteSpace. The list type uses parseWhitespaceFacet and isValidTokens. I am settling the whole family on toLexicalForm, validateLexical, matchesLexically and parseObject, so this class takes those four names. The bodies stay as they are. The boolean formatting, the string comparisons and the call to parseBoolean do not change. Only the overridden signatures move. Keeping the old names with @Override is not an option, because @Override ties each method to whatever BaseDatatype declares.

This only works if BaseDatatype declares matching abstract or overridable methods. Any callers, such as a validator calling parseValue or isValidLexical, probably need updating too. That still needs a look across the project. The @Override annotations help here: compilation fails if a name does not match. A test should check that BooleanDatatype still parses, validates and formats values as before through the new entry points.